The generated query classes (the Episodes and Results relations and selectors) build their conditions and sort orders through inherited helpers with single-letter names. All comparisons, IN/NOT IN filters and orderings go through one overloaded name, and the column sort direction is picked by two other one-letter calls. This makes the generated code hard to read and review, and it does not line up with the descriptive builder names in the base classes. Each generated method should call a helper whose name states what it does: filter, membership or ordering, and ascending or descending. The query behaviour must not change.

Right now every typed condition in Episodes_Relation sends its work to an inherited method named `a`. The overload is chosen only by argument shape. A column, an SQL operator string and an int value add a comparison, and "<>" is passed as the not-equal. A boolean, a column and a collection add a membership filter, where false means IN and true means NOT IN, as the paired method names show. A single argument taken from `schema.episodeColumn.i()` or `.j()` adds an ordering, and only the method names orderBy...Asc and orderBy...Desc tell the reader which of `i` and `j` is ascending. Each result is cast back to Episodes_Relation. The sibling Results_Relation, Episodes_Selector and Results_Selector follow the same pattern.

What's needed is readability, and the generated classes need to match the base classes. When a method reads `a(true, column, values)`, I have to remember both the overload table and what the flag means. The names `where`, `in` and `orderBy`, with `orderInAscending` and `orderInDescending` on the column, say the intent at each call site. They also separate the two three-argument overloads that differ only by argument shape. I'm keeping the boolean flag on `in` rather than splitting it into separate in and notIn calls. That keeps the shape the base class offers, and it keeps the change purely about names, so it can't shift behaviour. The project's own comments on the flag stay accurate.

I'm also not renaming the public methods of the generated classes, such as whereEpisodeOrderEq, firstEquals or characterIdLtEq. Callers use those, so they stay exactly as they are. Only the inherited call inside each body changes. The casts stay in place too, because the comment in Results_Relation says every condition and sort method depends on the inherited builder returning the relation's own type. I'm not changing that contract here.

The places most likely to go wrong are mechanical. Each operator string has to stay with its own method: "=", "<>", "<", "<=", ">", ">=". The true/false flag must not flip between the In and NotIn variants. Ascending has to map to the old `i()` and descending to the old `j()`. I'll check that for all three columns in this file. The varargs overloads, such as whereCharacterIdIn(Integer...) and whereTitleIn(Integer...), probably delegate to the collection versions. If so they need no edit, but I'll confirm that. The Title methods filter on `schema.idColumn`. I'm not touching that mapping here, and it deserves its own look.

Beyond this file, the same replacement has to happen in the other generated relations and selectors. It also has to happen in the generator templates that produce them, or the next regeneration will bring back the single-letter calls. I still need to check whether the base Relation and Selector classes, and the column type, already expose these names. If they don't, they must gain them, and any leftover callers of the old names need finding. A full build will catch every missed call site.

A test should build queries through each public method and compare the SQL and bound arguments with what the same calls produced before. It should cover every comparison operator, IN and NOT IN with a small collection, and ascending and descending order for each column. One more case should chain a filter and an ordering, to show the returned object is still the concrete relation type and the cast holds.